The release fetcher, like much of the update code around it, depends on opaque helper types such as v6.p_2, e7.n_2 and e7.g_2, and on a method named h. That makes it hard to read and hard to maintain. It should use the standard Kotlin function and string APIs directly, and its behaviour should not change.

Right now ReleaseFetcher implements v6.p_2 and does its work in h(Object, Object). The status comes in as a boxed Integer: 404 gives null, 200 is parsed, and any other status throws. For a string version-code field, it calls e7.g_2.M0 on the string, then passes the result's toString to e7.n_2.s0. From how the same pair is used in Release, M0 looks like trim and s0 like toLongOrNull. My plan is to implement kotlin.jvm.functions.Function2, rename h to invoke, and call StringsKt.trim and StringsKt.toLongOrNull explicitly. Renaming h is a real change for callers, so any place that calls h on this fetcher probably has to call invoke instead. Neighbouring classes are being moved to the same Kotlin types, and I should check the call sites.

Several behaviours should stay exactly as they are, and a test should pin them down. A padded string like " 42 " parses to 42. A non-numeric or empty string gives null, not an exception. A numeric value such as 12.9 still truncates to 12. Any other type gives null. A status of 404 returns null, and a status other than 200 still throws.